The DCR impression tracker no longer matches the hero, static hero and list video models or the navigation tracker. The model fields it reads have been renamed, and the navigation tracker now exposes the current path and deep link through accessor calls instead of plain properties. Until the tracker is updated, this part of the analytics code does not build. It needs to read the new names and produce exactly the same impression payloads as today: the same once-only reporting per model, content ids, access type, screen name and URI, and location string.

Each impression method follows the same pattern. trackHeroCarousel, trackVideoImpression and trackHeroImpression check a per-model "submitted" flag, set it before calling trackImpression, and then build the payload from fields on the model. For heroes that means heroId for the content id and isPlaybackAllowed for ACCESSIBLE versus LOCKED. trackImpression reads NavigationTracker.currentPath once, so the screen name and the location prefix match, and reads currentDeepLink for screenURI. Those names belong to the old APIs. The models now use impressionEventSubmitted, id and playbackAllowed, and NavigationTracker offers getCurrentPath() and getCurrentDeepLink().

The change is a rename in this file and nothing more. I could add compatibility aliases on the models or on NavigationTracker so this file keeps compiling untouched. That would leave two names for the same state, and the reporters that use these APIs are moving to the new names anyway. BrowseEventReporter, InteractionTracker, AuthEventReporter and PlayerEventTracker all switch from property reads such as currentPath, screenKey and section to getter calls, so an alias kept only for this file would stand out. I'd rather follow them.

Some behaviour has to survive the rename exactly. In trackImpression, the path must still be read into a local once and used for both screenName and sectionTitle. If I replace that one read with two getCurrentPath() calls, the two values could disagree when navigation changes in between. The dedup flag must still be set before trackImpression runs, so a model is never reported twice and is not retried if sending fails. The access mapping keeps its direction, with playbackAllowed true giving ACCESSIBLE. I should also confirm that the model's id is the same value heroId used to hold. trackVideoImpression already used videoModel.id, but for the hero models I am assuming the rename kept the meaning, and I still need to check that.

Beyond this file, everything else that reads these model fields or NavigationTracker properties has to move too. That includes any adapter code that sets impressionEventSubmitted and the other reporters listed above. Test fakes or fixtures that build HeroModel, StaticHeroModel or ListVideoModel with the old field names probably need updating as well.

Tests should pin down the following. A second call for the same model sends nothing. contentId comes from the model's id. playbackAllowed false gives LOCKED. With path "home", container "hero-carousel" and a null collectionName, the location is "home|hero-carousel|" and screenName is "home". screenURI equals the navigation tracker's current deep link. For trackHeroImpression, position stays at its default of 0 and isPersonalized stays false.